The Robolectric test classes name their tests and doc comments after job numbers from some outside list: j17SentAndReceivedShares, job8RenameTheGroup, "Device sharing (J17–J21)", "Panel job 16", and so on. Someone reading a test report or the code cannot tell what j19 or job12 means without that list, and the numbers get in the way of searching for a test by what it does. The tests and class comments should be named only for the behaviour they check. The assertions and scenarios stay exactly as they are.

Today the sharing test class opens with a doc comment saying it covers "Device sharing (J17–J21)". Its test methods all carry a prefix: j17SentAndReceivedShares, j18OneShareRenamedAndItsDeviceRemoved, two j19 methods, j20UnshareableDevicesAndTheFamilyInstead and three j21 methods. The rest of each name already describes the scenario. The prefixes point to job numbers that nothing in the code explains, so they add a lookup step without adding meaning. Several methods also share one number (three j21, two j19), which shows the numbers aren't even unique identifiers. The description after the prefix is what actually tells the tests apart.

I considered keeping the numbers but moving them into the doc comments, so nothing is lost. That would still send readers to an external reference, and the sibling test classes use the same scheme. PanelGroupsTest lists "jobs 3, 8, 14, 15, 19 (group timers) and 22". PanelJobsTest lists "jobs 1, 2, 5, 6, 7, 9–13 and 17". The native-modules test says "job 21", MeshGroupJobsTest says "Panel job 16", and the camera panel test says "J27" while containing a j26 method. The numbering is inconsistent across files, so dropping it everywhere is cleaner than trying to fix it. Where a comment lists numbers, I'll replace them with the behaviours they stood for. PanelGroupsTest, for example, becomes "control, rename, dismiss, create and edit, timers, feedback".

For this file the work is mechanical: strip "J17–J21" from the class comment and strip the jNN prefix from each method, lowercasing the first letter of what remains. That gives sentAndReceivedShares, oneShareRenamedAndItsDeviceRemoved, shareDevicesWithAnAccount, wrongAccountsGetTheAppsMessages, unshareableDevicesAndTheFamilyInstead, shareOneDeviceFromItsPanel, shareAGroup and shareServiceHandsItsResultsOn. Method bodies, the BOB constant and the helpers stay untouched.

There are a few edge cases. After stripping, no two names within one class may collide. The two former j19 methods become distinct names, and so do the three former j21 ones. Other classes call into test classes by name. MeshGroupJobsTest calls PanelJobsTest.next, for instance, so I have to confirm that no other code calls a renamed test method directly. The helpers keep their names, so those calls should be fine. I also need to check that no build script, test filter or CI configuration selects tests by the old j/job names, and that no documentation cites them. Those references would probably need updating too, and I need to look for them.

The assertions don't change, so the existing tests stay the check. Every test in these classes should run and pass under the new names, with the same count as before. A search of the project for the old prefixes should find no leftover references.